Inside the clinical guidelines section, a doctor can see the guideline list, but a single guideline's detail page cannot be reached by route. The message screen also has no route in the app group. Both should open by path, with the guideline detail taking its code and title. That way the list, search and other screens can link to them.

The app route group registers activities by path. Each route is built with RouteMeta.build, taking a type, class, lowercase path, group name, an optional map of typed extras, and priority and extra flags. LcznActivity has a route at "/app/lczn". The guideline detail page and the message page have none, so navigation by path to them has nothing to resolve. I'll register "/app/lcznDetail" for LcznDetailActivity with extras "code" and "title", both type code 8. I'll also register "/app/message" for MessageActivity with no typed extras. I'll follow the pattern of the neighbouring entries: lowercase path, "app" group, -1 and -2147483648.

A comment in the common route group warns that the same extra name can carry different type codes on different routes, so I'll give the codes explicitly rather than copy them from another route. Callers probably pass code and title as strings, but that needs a check. A test should start from the guidelines home, tap a department, open a guideline, and confirm the detail activity shows its title and issuing group.